The shop screen's composable and its view-model wiring no longer match the shop model types they use. They read loading state, view state, content fields and the analytics call under names those types do not have. The support button's alignment is also invalid, so the screen does not build. The screen should work against the current `ShopViewState`, `ShopScreenContent`, `ShopScreenGrid` and analytics controller. Filters should behave as before, with the same lists, empty-state messages and tracking names, and the support button should sit in the bottom-right corner over the toolbar and grid.

`ShopScreen` reads the view state once per composition and collects two flows as Compose state. It shows `ShopSkeleton` while loading. Otherwise it renders `ShopScreenGrid` when content is non-null, and it overlays a `SupportButton` by declaring it after the Column inside the Box. `ShopScreenForViewModel` builds that view state from the view model and turns `ShopUIEvent`s into view-model calls. For `FilterClicked` it builds a fresh `ShopScreenContent` for each filter and then sends one analytics event.

Nearly every name this file reaches for is wrong against the surrounding code. It collects `contentState` where the loading flow is `isLoading`. It calls `getViewState()` where the view model exposes a `viewState` property. It passes `data =` to `ShopScreenGrid`, whose parameter is `content`. It constructs `ShopScreenContent` with `searchQuery`, `categories`, `isShowEmptyState`, `emptyStateText`, `courses` and `psg`. The preview provider and the grid show the real fields are `gradeName`, `availableCategories`, `showCantPurchase`, `cantPurchaseText`, `coursesItems` and `psgItems`. `AbsoluteAlignment.e` is not a valid alignment, and the comment only says the button is drawn on top. The intended spot is the bottom-right corner, so `AbsoluteAlignment.BottomRight` it is. Finally, `trackShopFilter(filterName = ...)` does not match the controller. Its shop filter event is the method `h2`, which takes a `filter` argument. That name is unclear, so I'll leave a short comment saying what it is.

I could rename the model fields back to what this screen expects instead of fixing the call sites. But the grid, the preview provider and the view model have all settled on the new field names, and `ShopScreenGrid` maps them straight onto `ShopGridTablet`/`ShopGridMobile`. Bending one consumer to them keeps the change local and avoids churn across the shop package. The same goes for `viewState` and `h2`: I use what the types expose rather than adding aliases.

This is a pure rename, so the filter semantics must come through exactly. ALL keeps both `departments` and `grades`. PSG empties the courses list. COURSES empties the PSG list. SPECIAL_OFFERS and BUNDLES empty both lists, set `showCantPurchase` to true, and pass their own string resources as `cantPurchaseText`. `shopFlow.searchQuery` now lands in `gradeName`, which fits: the view model builds it from the grade and department names and the grid uses it as the header title. One mapping is easy to get backwards. The grid treats `psgItems` as primary items and `coursesItems` as secondary, so `departments` has to go into `coursesItems` and `grades` into `psgItems`, and not the other way round. `isLoading.value == true` stays as it is, so a null or false loading value falls through to the content branch. Analytics still fires after the content update, one tracking name per filter.

The `vm` captured in `ShopScreenForViewModel` already serves the event handlers. The `viewState` lambda still calls `viewModel()` on each read, as the nearby comment warns, and I leave that as it is. The preview provider's KDoc and the grid's header comment are updated too: they now refer to `showCantPurchase` and describe `onRetry` as the header's grade link. Other call sites of `getViewState` or `trackShopFilter` probably still need a look.

A test should pin the filter-to-content mapping. For each `ShopCategoryFilter`, check which list is kept, the `showCantPurchase` flag, and the `cantPurchaseText` resource. It should also check that `h2` is called exactly once with the matching `ShopFilterChoose.ShopFilterName`. A Compose test can confirm that the skeleton shows while `isLoading` is true, that the grid appears when content is present, and that the support button sends `SupportClicked`.